Uploading an image from this star-making screen is unreliable. When the upload finishes, the success signal can go to the wrong screen's handler, so this screen's views may never update. The app can also crash if the upload finishes after the fragment has left its activity. It can crash too when the upload fails without a service exception. What I want: a finished upload always updates this fragment's own views. A late or failed upload should never crash the app, and other code that reads the shared handler should keep working.

Right now initView assigns a fresh MyHandler to myHandler. That field isn't declared in this class, so it is probably shared and declared elsewhere, and another fragment could overwrite it. The upload listener's onSuccess sends a what = 1 message through that same myHandler. If another screen has replaced it in the meantime, the message goes there, and this fragment's views never update. onSuccess also casts activity hard to NewTouLiaoMainActivity to set _storagedLocation. Once the fragment is detached, activity is null and the cast throws. onFail declares serviceException as non-null CosXmlServiceException, but a client-side failure probably passes null there, and Kotlin's parameter null check would throw before the toast appears.

I'll give the fragment its own nullable field, ownHandler, and create the MyHandler into it. I'll still assign it to myHandler so any other code that relies on the shared field behaves as before. onSuccess will send through ownHandler?. so the message always reaches this fragment's handler. I'm not removing the shared assignment, because I can't be sure nothing else reads it; that needs a look before dropping it. The activity cast becomes a safe cast, so a detached fragment just skips storing the URL. licenseImgUrl4 is still set either way. serviceException becomes nullable.

Edge cases: the result cast to COSXMLUploadTaskResult is unchanged and still throws if the SDK returns something else. ownHandler is never cleared, so a message can still reach a handler whose views are gone. Its handling of what = 1 needs checking. Tests should pin down three things. A success message reaches this fragment's handler even after myHandler has been reassigned. onSuccess after detach doesn't crash. onFail with a null serviceException shows the toast.